Blood glucose readings from the meter come out wrong whenever the high byte is non-zero. The two value bytes in the notification are simply added, so a packet with low byte 0x70 and high byte 0x0e shows 7.0 mmol/L and "偏高" instead of the real, far larger value. The meter sends a 16-bit number with the low byte first. Both the displayed value and the uploaded health record must reflect that real value.

Right now the BLE callback in MeterCheckActivity takes the two bytes before the last byte as lowvalue and hightvalue and parses each one. It then passes lowNum + highNum in arg1 to myHandler, and the handler converts that raw mg/dL figure for the view and for the upload. The nearby comment even claims the value is a sum and "not a 16-bit number". That is the cause. Readings under 256 mg/dL happen to come out right because the high byte is zero, which is why the "6c"/"00" → 108 example never showed the bug.

The smallest correct fix is to shift the parsed high byte left by 8 where highNum is computed. The existing lowNum + highNum in the message then yields the little-endian 16-bit value, and the handler and upload path, which already share one conversion factor, stay untouched. I'd rather do that than reassemble the value somewhere else, because it keeps the raw value in arg1 exactly where the handler expects it. The comments on the handler and on the parsing have to be reworded so they no longer describe a sum.

The test's reading helper documentation and the glucose case need updating. With bytes 0x70 and 0x0e the value is 0x0e70 = 3696 mg/dL, which the test expects as 205.3 mmol/L. It should pin down that this value appears in tv_checkType plus tv_checkData, that tv_checkResult reads "很高", and that the stored healthDetects record is "bloodSugar 205.3 0". That covers display, classification and upload with a non-zero high byte.